When a QR code is scanned from the More screen, the scanned address receives the user's id and token if its host matches the app's own server, even when its scheme is different. It should be accepted only when both scheme and host match the app's server, the same rule the local-media scan screen already applies. Anything else should show the QR-code error.

Right now, in FragMore, the scan result is rejected only when it is empty or when the host of Uri.parse(result) differs, ignoring case, from the host of ApiConfig.apiServer. The scheme is never compared, so an address on the same host with a different scheme still gets the id and token. FragUserScanLocalMedia already has isApiServerUrl, which parses both the target and ApiConfig.apiServer and reads the target's scheme. Going by that, it probably compares scheme as well as host. I'd rather call that one helper than write a second scheme-plus-host check here, so both screens apply the same rule.

isApiServerUrl is package-private today, and FragMore is in a different package, so the helper has to become public. I also need to import FragUserScanLocalMedia in FragMore, and the Uri import there becomes unused. The empty-result check stays in front of the call and still shows qrcode_error. A test should cover three cases: a matching scheme and host is accepted, the same host with a different scheme is rejected, and a different host is rejected. It should also check how the helper handles an address with no scheme or no host, which still needs a look.